The schedule-add bottom dialog relies on short, unclear names. Its fragment manager field and both constructors take a type called `b0_2`. The priority popup menu is set up by assigning a bare field `s` on the menu builder to show icons, and by assigning a field `e_4` to attach the click listener. This is hard to read and hard to check, and the style does not match the cleanup going on in the other screens. The dialog should use the readable AndroidX names, `FragmentManager` plus the public menu and popup methods, and behave exactly as it does now.

Today `Dialog_Schedule_add` keeps a `b0_2` as its fragment manager and takes one in both constructors. The constructor that also takes a `splitUUID` then does extra label handling. When it builds the priority popup, it sets `menuBuilder.s = true` to show the optional icons, walks `menuBuilder.l()` to add padding, and assigns `popupMenu.e_4 = new CallbackDispatcher(26, this)`. The same screens elsewhere are moving to `FragmentManager`, `setOptionalIconsVisible`, `setOnMenuItemClickListener`, `getMenu`, `getVisibleItems` and `FragmentTransaction`. So this dialog is one of the few places still using the opaque forms.

I will change the import, the field type and both constructor parameters to `androidx.fragment.app.FragmentManager`. I will set the icon flag through `setOptionalIconsVisible(true)` and register the listener through `setOnMenuItemClickListener`, keeping the same `CallbackDispatcher(26, this)`. I will go through the public methods rather than swapping in other field names, because the setters express what is meant. Any callers that pass a fragment manager into these constructors probably need their argument types checked so they pass `FragmentManager`.

In this pass I will leave `h_2`, `popupMenu.b`, `menuBuilder.l()` and `i0_2` alone. That keeps the scope tight, although the sibling activity already uses `getMenu()` and `getVisibleItems()`, so they are worth revisiting. The `instanceof h_2` guard stays as it is. A check should confirm three things: the priority popup still shows its icons with the padding, tapping an item still reaches the dispatcher with code 26, and both constructors still store the fragment manager.